The failure callback on the device API client's result interface carries an odd numbered name, onFailure3, and the wireless setup client's callback has a similar onFailure2. The numbered names are unclear and inconsistent. Failure handling should be named plainly and consistently across every caller.

Today DeviceApiClient.DeviceResultCallback declares onSuccess and onFailure3. The client calls onFailure3 for canceled requests, timeouts, HTTP errors and internal failures. In this activity, two anonymous callbacks override onFailure3: one builds error 8617 and the other builds error 8607. The suffix says nothing about behaviour, and WirelessSetupClient.WirelessResultCallback uses a different suffix, onFailure2. So readers cannot tell whether several failure variants exist. Only one does on each interface.

I'll rename the method to onFailure on the interface itself. Adding a new method beside the old one would leave a dead name behind. A rename is the right fit because it is a compile-checked signature change. Every implementor has to follow: this activity, ApScanCallback, StatusCallback, the SSID and wired-guide activities, every call site in DeviceApiClient, and the onFailure2 overrides plus their comment in the Wi-Fi guidance classes. Any override I miss simply fails to compile. The bodies stay as they are. A test should check that each ResultCode still reaches the renamed callback with the same error codes.